The city selection screen's sticky letter headers are wired through types and methods with unclear one-letter names (com.e.a.e, com.e.a.f, d_2, and methods like a(), c() and g()). Nobody can tell from the code what they do, which makes the list hard to maintain or debug. The screen should use the sticky-headers RecyclerView library's public, readably named API. The headers should look and behave exactly as they do now: grouped by first letter, pinned while scrolling, refreshed when the city data changes.

Today CitySelectActivity wraps cityAdapter in a com.e.a.e instance and adds it as an item decoration next to the divider decoration. It builds a com.e.a.f touch listener over the RecyclerView and that decoration, and gives it an empty callback through a(View, int, long). In an AdapterDataObserver.onChanged it calls headerAdapter.a(). Judging by usage, e is the sticky header decoration, f is its touch listener, and a() drops cached headers. The local name headerAdapter is also misleading, because the object is a decoration, not an adapter. CityIndexAdapter implements d_2 with g, a and c, which act as header id, create header holder and bind header.

I'll switch to the library's named types: StickyRecyclerHeadersDecoration, StickyRecyclerHeadersTouchListener with setOnHeaderClickListener and onHeaderClick, and invalidateHeaders in onChanged. I'll rename the variable to headerDecoration. Writing my own header decoration is an option, but keeping the existing library behaviour and only naming it properly is less risky. It can't be done in this file alone. The decoration constructor expects a StickyRecyclerHeadersAdapter, so CityIndexAdapter has to implement that interface at the same time, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The build dependency for the library probably needs checking too.

The invalidation only runs in onChanged. It must stay there, or headers go stale after a data reload. The header click stays a no-op. A test should check several things: cities group under headers by first letter, the current header stays pinned while scrolling, and headers refresh correctly after the adapter reports a change. Tapping a header should neither crash nor trigger navigation.